ErrorHelper still calls the deprecated Kotlin String.toUpperCase(Locale) when it checks error descriptions and info-message bodies for the gift-card flag. That produces deprecation warnings in the build. Move these checks to the current stdlib call while keeping the error matching exactly as it is.

In ErrorHelper, GIFT_CARD_FLAG is uppercased with toUpperCase(Locale.ROOT) in two places. The first is when the errorKey is taken from a description. The second is when deciding whether infoMessage.body starts with the flag, which picks the gift-card title. Kotlin has deprecated toUpperCase in favour of uppercase(Locale). Both calls return the same result when given the same locale, so I am swapping one for the other one-to-one. The checks, substring extraction and title selection stay as they are.

Locale.ROOT has to stay explicit in both calls. The plain uppercase() overload also uses the invariant locale, but passing it keeps the intent visible next to the comments about locale-independent comparison. I am not changing the existing behaviour where a flag found mid-body keeps the non-gift-card title. Any other toUpperCase or toLowerCase calls in this class probably deserve a look as well. Existing tests for gift-card error keys and titles should keep passing without changes, including under a Turkish default locale.